When the home screen is left quickly, for example right after the app opens or through a drawer tap, the app can crash. This happens because the location lookup keeps running after the fragment has left its screen. Leaving home right away should be safe, with no crash and no stray location work.

At present, onStop disconnects mGoogleApiClient only when isConnected() is true. A client that is still mid-connect when the fragment stops is left alone. Its onConnected can then fire later on a fragment that is already gone. onConnected also posts a Runnable 500 ms ahead, and that Runnable calls setLocation and reads mLastLocation even if the fragment has detached by then. That code probably touches the activity through getActivity(), which is null after detach, so the app crashes. A quick switch from home, such as a drawer tap soon after launch, hits exactly this window.

I will fix both ends. onStop will also disconnect when isConnecting() is true. The delayed Runnable will return early when getActivity() is null. I could cancel the posted callback in onStop instead, but the Runnable is an anonymous object on a throwaway Handler, so the guard is simpler.

A Robolectric test should open home and leave through the drawer at once. It should then advance the main looper past the delay and check that nothing throws.